Fragments reach their host activity in several inconsistent ways: `requireAppCompatActivity()`, `activity`, `appCompatActivity`, `appActivity`, and helpers that take the activity or context as an argument. The wanted outcome is one consistent way to get the host activity across the scanner fragments and the other fragments. That makes the code easier to read and less error-prone to change.

In the scanner base fragment, `finishWithResult` and `finishAndShowWarning` get the host through `requireAppCompatActivity()`. `checkCameraPermission` passes `requireActivity()` into a free function, `isCameraPermissionGranted`. The other fragments touched alongside use `activity.supportActionBar`, `appCompatActivity`, `openPaymentScanner(activity)` and `hideKeyboard(requireContext())`. Some of them already use `appActivity`, so that name is the one to settle on. When a fragment needs the support action bar or `setResult`/`finish` on the AppCompat host, I use `appActivity`. When a plain activity is enough, I use `requireActivity()`. Helpers like `isCameraPermissionGranted`, `hideKeyboard` and `openPaymentScanner` are called on the activity or context instead of taking it as an argument.

This probably only compiles if those helpers are turned into extension functions and `appActivity` is available on every base fragment. Each of those still needs a look. Every caller of the old `requireAppCompatActivity()` and the old argument-taking helpers also needs updating. Behavior should not change. A test should check that the scanner still sets `RESULT_OK` with the `NUMBER` extra, and that the activity finishes when camera permission is denied.